UpdateOfflineStatusSecondQuery, like the other statement classes around it, is built on base and database types with unclear names (i0_2, a0_2, a method called c()). That makes it hard to read and keeps it apart from the Room API. It should be a normal Room shared statement with the same SQL.

Right now the class extends i0_2 from app.invalidation.ipc and takes an a0_2 in its constructor. It overrides c() to return "UPDATE items SET offline_status = (?) WHERE token = ?". The status binds first and the token second. The names say nothing about the role. The shape is plainly Room's SharedSQLiteStatement pattern, so I will extend androidx.room.SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(). I am not inventing a local wrapper, because extra indirection is the problem. The override name has to match exactly, or @Override stops compilation. The SQL text and bind order must stay byte-for-byte the same.

The sibling statements in app.items and app.data.dao get the same treatment. Those include UpdateOfflineStatusQuery, DeleteAllItemsQuery, OfflineStatusUpdate, and the ones that extended z4.i0_2. Callers that build these with an a0_2 probably pass a RoomDatabase already, but that still needs a look. A test should check that createQuery() returns the exact string and that binding status then token updates the right row.